Three places build the intent that installs a downloaded APK from a notification: H5UtilPlugin's download-finished path, the home activity, and the zero-flow receiver. Each assembles it by hand the same way. That construction should live in one shared place so every install notification behaves consistently and changes happen once.

Right now notifyDownloadFinish in H5UtilPlugin builds an ACTION_VIEW intent itself. It gets a content URI from FileProvider.getUriForFile with the "ctrip.android.watch.fileprovider" authority and sets the APK MIME type. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION, then wraps the intent in a PendingIntent marked FLAG_IMMUTABLE. CtripHomeActivity.installDownloadedApk and ZeroFlowReceiver repeat the same three lines. Any change to how installation is launched, such as the authority, flags or per-version handling, would have to be copied three times.

I'll have all three call CtripAppUpdateManager.getInstallIntent(context, file) and drop the now-unused FileProvider import in each file. That class already sits near the update flow, so it is a natural owner, and ZeroFlowReceiver needs a new import for it. Whether this file already imports or resolves CtripAppUpdateManager still needs a look.

The helper has to return a fully formed intent: URI, MIME type, new-task flag and read-grant flag. Callers still pass it straight to PendingIntent.getActivity with FLAG_IMMUTABLE. The empty-path guard stays with the callers. A test should check that the helper's intent keeps the action, type, authority-based URI and both flags.